The firmware update screen can hang or misbehave when things go wrong. A failed characteristic read or write shows an error but the update thread keeps polling. A device reply that arrives before the thread starts waiting can leave it blocked forever. Leaving the screen mid-update leaves the scan and connection open and the worker stuck. An unreadable firmware file is sent as empty or partial data. Any failure should end the update promptly with a failure message, and the screen should release Bluetooth resources when it is destroyed.

The OTA worker thread sends a command, then calls readCharacteristic, which retries until the stack accepts the read request and then blocks in WaitForSync until the GATT callback calls NotifyForSync. WaitForSync is a bare SyncObj.wait(). Java does not remember a notify when no thread is waiting, as the comment on NotifyForSync already says. If the read or write callback fires before the worker reaches wait(), the notification is lost and the worker sleeps until something else notifies it, possibly never. I'll make the wakeup persistent with a sync_notified field. NotifyForSync sets it under the lock. WaitForSync loops on wait() while it is false, which also covers spurious wakeups, and clears it on exit. One catch: a write callback can set the flag while readCharacteristic is still looping on refused requests, and that would end the following read's wait too early. So once the read is accepted, I clear the flag under the same lock and then wait.

The second gap is error propagation. When onCharacteristicRead or onCharacteristicWrite reports a non-success status, the code only posts OTA_ERROR to the handler. error_flag stays 0. The erase, init and final check loops spin on ReadData[2] != Current_Command with no other exit, so a failing link keeps them polling. I'll set error_flag = 1 in both failure branches and make each of those do-while loops also stop once error_flag is non-zero. readCharacteristic's retry loop gets the same exit. If the stack keeps refusing while an error is set, it returns the current value instead of spinning. Callers already check error_flag after a read, so a stale value there does no harm.

The sector acknowledgement wait in the write path polls until the reply shows CMD_FW_WRITE and has no timeout of its own. I'll start the BLE timeout timer before that wait and stop it after, as the other steps probably do. The timer's expiry presumably sets error_flag and notifies, which breaks the wait; I'll confirm that in timer_ble_tmo_start. On the error exit at the end of ProcessOTA I'll stop the timer and reset error_flag before toastAndFinish, so a late timer can't fire into a finished activity.

ReadBinary swallows IOException and returns whatever was buffered, possibly nothing, and ProcessOTA would go on to flash it. It also leaks the stream when the read throws. I'll return null on an exception and close the stream in a finally block. ProcessOTA then checks for null right away and finishes with the existing ota_update_fail string before it starts blocking back presses. That keeps the null check ahead of process_ota being set. The successful path still calls ins.close() inside the try, so the finally block closes the stream a second time. That is harmless for a FileInputStream.

There is no onDestroy. If the activity goes away mid-transfer, the LE scan may still be running, the GATT connection stays open, and the worker thread may be parked in WaitForSync. I'll stop the scan, set error_flag and call NotifyForSync if process_ota is set so the worker wakes and takes its error path, then disconnect and close mBluetoothGatt. The ordering matters. The worker needs the error flag set before it wakes, so it doesn't send another request.

To test, simulate a callback that notifies before the worker waits and check that the read returns instead of hanging. Inject a failed read or write status and check that the update ends with the failure message and doesn't keep polling. Point the path at a missing file and check that no update starts. Destroy the activity during a transfer and check that the worker thread exits and the connection is closed.